The XML settings parser wraps several string-valued attribute reads in redundant parentheses: collisions, bgImage, forceMethod, friction on the settings bean, and starType on each particle. It looks as though a conversion call was deleted and the bare parentheses were left behind. Elsewhere in the game setup there are similar leftovers, such as temporaries that only alias a value once. I want these cleaned up so the parsing code reads consistently and does not hint at a missing conversion. Parsing behaviour must stay exactly the same.

In DomParser, most attribute reads pass getNodeValue() through a converter such as toInteger, toFloat or toBoolean. The string-typed fields take the raw value, but they are still written as an assignment of a parenthesised expression. That covers bean.collisions, bean.bgImage inside its null check, bean.forceMethod, bean.friction, and p.starType in the particle loop. The parentheses change nothing at runtime. They do make each of those lines look like a converter name was dropped, so a reader has to stop and check whether a call is missing.

The fix is to drop the parentheses and assign getNodeValue() directly. I considered adding an identity helper like toString so every line has the same shape. I decided against it, because it adds a method that does nothing only to make lines look alike. Plain assignment says what actually happens, which is that these fields are stored as strings. Whether anything downstream turns forceMethod or collisions into an enum is outside this parser, and I am not changing that here.

There are no edge cases to think about beyond keeping behaviour identical. The optional bgImage read keeps its null guard, so a missing attribute still leaves the bean default in place. starSprite keeps its own guard and its toInteger conversion. Required attributes are still read without guards. As before, a missing required attribute probably fails with a NullPointerException, and I am deliberately not touching that. The order of the assignments stays the same.

The same tidying belongs in NBodyGame. There, a local cross exists only to pass R.drawable.cross to TextureHandler.allocateTextures, and a local forcemethod only aliases the forceMethod field before the DIRECT comparison. Inlining both keeps the argument list and the branch logic exactly as they are. Other files probably have similar leftovers and deserve a quick look. For tests, parsing a sample settings XML should give a bean whose string fields and particle starType values match the attributes exactly. It should keep the default bgImage when that attribute is absent and give 0 for starSprite when it is absent. Building the game from that bean should still pick ForceDirect for the DIRECT method and ForcePM when simAreaScreen is set.